The public static helper on PluginManager that sends a map result for a callback has an awkward `$default`-suffixed name that reads like an internal detail. Plugins, lambdas and lifecycle bridges call it directly, so I want it under a plain name, with the same behaviour.

Today `sendMapResult$default` takes the manager, a callback id, a map, a log flag, a removeCallback flag and an int mask. If `mask & 8` is non-zero it removes the callback whatever removeCallback says, so 24 forces removal and 16 honours the flag. It is used well outside PluginManager: by `sendParameterError` in Plugin, by MultiActionLambda, EventSendJob, PayloadSender and the lifecycle hooks in DelegatingPlatformBridge, and by both `sendResult` overloads. The name is unclear, and it makes call sites look like they reach into something private. I considered leaving it and adding a cleanly named wrapper. That would keep two entry points with the same mask semantics, so I would rather rename it outright.

This is a pure rename. Every caller must switch to `sendMapResult`, and each keeps its mask of 24 or 16 unchanged. The GsonHolder doc comment mentions the old name and needs updating too. I still need to check any other callers, and whether anything looks the method up by name. A test should pin down that mask 24 removes the callback even when removeCallback is false, and that mask 16 keeps it.